The download, PDF, instructor and sub-category screens no longer line up with the rest of the app. They still extend the plain base fragment, not the payment-capable one the other screens are moving to. They also call helpers through unclear indirections instead of the project's named helpers. In the video download screen, view IDs are referenced through an unclear `R.ViewIds` holder instead of `R.id`. I want these screens to build against the shared helpers and the standard view-binding lookup, with the same behaviour as today: download encryption, failure toasts, permission handling and duplicate checks all unchanged.

Right now `NewDownloadFragment` extends `BaseFragment`. It inflates `fragment_new_download_video` with a null root and looks up `networkSwitch`, `no_item_layout` and `recyclerView` one by one, tracking the current ID in `i2`, so a failure can name the first view that is missing. Those lookups go through an unclear helper, `yi.a_2.o`, and the IDs come from `R.ViewIds` rather than `R.id`, which the PDF and instructor fragments already use. User-facing messages go through an equally unclear `android.support.v4.media.c_2.n`. After a successful download, encryption is handled by `FileEncryptor.getInstance().encryptFile`.

The need comes from the other screens. They are moving to `BasePaymentFragment`, to `androidx.viewbinding.ViewBindings.findChildViewById` for view lookups, and to `CommonCalls.toast` for messages. If this file stays on the old names, the fragments drift apart, and if those old holders go away it probably stops compiling. The encryption entry point also now lives on `FileCacheHelper`, so the call site and the import have to follow. I'd like to confirm that `FileCacheHelper.encryptFile` accepts the same `File` argument and keeps the in-place semantics that the flag update relies on.

I'm keeping this a mechanical swap and not reworking the fragment. The code already suggests a bigger rewrite, such as replacing the hand-rolled null-check ladder with a generated binding's `inflate`. But the ladder exists so the exception names the first absent view, and `MultiVariantBinding` takes the root twice plus the three views. Replacing the lookup call alone keeps that contract. Switching `R.ViewIds` to `R.id` only works if the resource IDs really are the same names in `R.id`. The PDF fragment uses `R.id.networkSwitch`, `R.id.no_item_layout` and `R.id.recyclerView`, which makes that very likely. I also need `findChildViewById` to return null for a missing child, so the `if (x != null)` chain still reaches the exception path.

Behaviour must not shift in the edge cases. The encryption guard stays exactly as it is: encryption runs only when `networkHelper.isEncryptionDisabled()` is false, the model is non-null, and `getEncryption()` equals "0". `setEncryptFile` is still called afterwards, so a repeat call does not encrypt twice. A completion below `1 * 1024` bytes still shows `error_downloading` and removes the entry. Permission request code 200 with a granted first result still starts the latest download, and any other result still shows `permission_not_enabled`. A duplicate id or link still only shows `already_in_downloads`. The toast calls pass the same `(activity, resId, activity, 0)` arguments, so `CommonCalls.toast` needs that signature.

Changing the superclass to `BasePaymentFragment` needs a check that it is a subtype of `BaseFragment`, or at least exposes what this fragment uses from it, such as `networkHelper`. I also need to check that it adds no abstract methods this class would have to implement, and no lifecycle side effects that run on every resume. The same swap applies to `PdfDownloadFragment`, `InstructorFragment` and `SubCategoryBookFragment`. Elsewhere, every remaining `FileEncryptor`, `c_2.n`, `yi.a_2.o`, `ViewFinder` and `R.ViewIds` reference should be found and moved over, so nothing is left pointing at the old names.

A test should inflate the fragment's view and assert that `binding.getLinearRoot()` is returned. With one of the three views missing, it should assert that the exception names that ID. It should also pin down that a completed download under 1024 bytes triggers the error toast and removal, while one at 1024 bytes or above does not. Finally, it should check that encryption happens once only when the flag is "0" and encryption is enabled, and never otherwise. A denied permission result should produce the permission toast without starting a download.